Screens that show an existing purchase slip open it in several different ways. The price-difference panel uses its own slip dialog, while other windows use other dialogs and argument wrappers. Viewing an existing buying group should look and behave the same wherever it is opened from. The price-difference panel should also call the goods store's current selection method so that the selected product is still announced correctly.

In BuyingPriceDiffPanel, double-clicking a row's slip opens BuyingSlipDialog with a BuyingQuery.ByGroup built from the row's BuyingGroup. The goods-selection handler calls notifySelected on Goods.GoodsStore. Other screens reach the same "view one buying group" need through BuyingGoodsDialog, BuyingDialog, ReturnBuyingDialog, or BuyingGoodsTable.Viewer, each with its own wrapper: BuyingBusiness.BuyingGroupArg, BuyingGroupModel.Holder, BuyingInput.FromGroup, and so on. I am consolidating these on BuyingGoodsTable.ViewDialog opened with AbstractBuyingGroup.ExistingBuyingGroup. That gives one read-only view and one way to say "this is an existing group".

Here I swap the dialog and its argument, and drop the BuyingQuery and BuyingSlipDialog imports in favour of AbstractBuyingGroup. ViewDialog lives in the same package, so it needs no import. The store call becomes select(null, goods), which fits the renamed store API; I should check that select keeps notifySelected's listener semantics.

I am not adding a null or row guard in the slip handler. It gets the row the same way as before, so a missing group behaves the same. A test should confirm that opening the slip from a price-diff row shows that row's buying group in the view dialog. It should also confirm that picking a goods row still fires the selection to store listeners. Whether BuyingSlipDialog can be deleted depends on other callers, which I still need to check.